The registration screen needs two fixes. The sex radio buttons never reach the activity's check-change handler, so choosing male or female, or the default male choice, probably has no effect on what registration sends. The screen also still uses the old web-service helper for sending the SMS code, checking whether a phone number exists and creating the user, while the rest of the app is moving to the shared SOAP client that posts to the configured host. All three requests should keep working, with the same endpoints and method names, once the old helper goes away.

Right now `RegisterActivity` declares that it implements `RadioGroup.OnCheckedChangeListener`, but nothing in the setup path registers it. The setup method, oddly named `showLoginExpiredDialog`, draws the captcha and calls `rdMan.setChecked(true)`, and that check goes nowhere. I'll register the activity on `rdMan`'s parent group before that call, so the default choice also reaches `onCheckedChanged`. Casting `rdMan.getParent()` to `RadioGroup` assumes the button sits directly in the group, and I still need to check the layout for that. If the layout already marks `rdMan` as checked, `setChecked(true)` won't fire anything. I also need to confirm how `onCheckedChanged` stores the value that `registerUser` later sends as "sex".

The three requests, `SendSMS`, `IsExistTel` and `UserInsert`, all go through `com.app.helper.WebServiceClient.callWebService`. Other screens such as `SearchStoreActivity` and the new fragments use `com.app.webservice.WebServiceClient.call`. That client trims the method name, rewrites the URL through `HostConfig.toHostUrl`, runs the request on a background pool and hands the result back on the main looper. So this is only a swap of the import and the method name. The URLs, parameter maps and callbacks stay the same.

I'm also renaming `sendSmsCode` to `sendSms` and dropping `private`. Probably a callback in the same package, such as `TelExistCallback`, calls it by that name once the phone number is known to be free, so that caller needs a look. A test should check that picking each radio button changes the sex value sent with `UserInsert`, including the default. It should also check that each of the three calls still reaches its callback with the method name and parameters it had before.